The push-notification intent extras are written and read under raw string keys copied by hand across the Firebase service, the transparent popup activity, the notification router and the main screen. A typo in any one copy would silently break link routing or click counting. All of them should share one definition of each key.

In MainNativeActivity, handleNotification bails out unless the intent has the boolean "noti_key_gcm". It then removes that extra, reads "noti_fcm_gid" to send a click through MainHomeClass.sendFcmClick, and reads "noti_key_link_url" to pass to Util.loadLink. Oddly, the popup check on the same path already uses Constant.NOTI_KEY_INITPOPUP, so one file mixes the two styles. The producers put the same names in as literals: MyFirebaseMessagingService, TransparentActivity.clickLink, and NotificationActivity, which reads the link. Nothing ties the writers to the readers.

I'll switch every put and get to shared Constant fields for the gcm flag, zone, link URL, gid and the popup keys, importing Constant where it is missing. The values must stay exactly as the old literals, because PendingIntents already posted still carry the old strings. The "pref_fcm_*" preference keys are a different namespace and I'll leave them alone. A test should send a notification intent through to MainNativeActivity and check that the gid click fires, the link loads, and the gcm flag is consumed, so a second delivery does nothing.